The remote-state and sync helpers read like Java: predicate and getter functions, loosely named icon parameters, and an open progress interface. They should read as idiomatic Kotlin with property-style access and clearer names, so call sites stay consistent and easier to follow. Behaviour must not change.

The icon mapping in DeviceSegmentItem calls `remoteState.isSendState()` and `remoteState.isUploadState()` to pick between the update-to-device and record-upload drawables. It builds the Lottie icon with `animation` and `speed` arguments. The shared API is moving to Kotlin properties. `isSendState` and `isUploadState` become extension properties on the remote state. `getSendName()` and `getSendNameOrNull` turn into `sendName` and `sendNameOrNull`. `Progressing` becomes sealed, `writeFile` takes a `BufferedSink` receiver lambda, and `LottieIcon` takes `fileName` and `rotation`. So every caller, here and in `MultiTask` and the view model, has to switch at the same moment or the build breaks.

I only rename things. The `when` branches and the Synced-first check stay as they are. The Sending branch keeps its `3f * 60` value, now passed as `rotation`. That name differs from `speed` in meaning, so I still need to check how `LottieIcon` uses the value and confirm the Sending animation looks the same. A test should pin down the icon for each `RemoteState`/`SyncState` pair, including null for a non-send, non-upload state.